The KengSDK debug panel that a test device opens from its floating ball has no tests covering it. Its pay button and its simulated-payment button should start the pay-ways screen with the chosen pay id. The simulated payment should then report the payment to the game and clear the pending order. Without a test, a break in this developer-facing flow would go unnoticed.

The existing pay test already drives payment through the pay-ways list and checks the order is cleared afterwards. Nothing exercises the debug panel that a device build shows, though. I want a test that opens the panel the way the floating ball does, presses the pay button and types "2" into the input dialog. It should then check three things: PayOrderIDHandler holds an order, the next started activity is PayActivity, and its intent carries payId 2. Pressing the simulated-payment button with "2" should then give exactly "pay 2 true" in events and leave getOrderID() null again. The null check is the important part, because a simulated payment that reports success but leaves the order pending would look fine from events alone. The existing through-the-way test already ends with the same null assertion, so both paths pin it down.

Driving the panel by hand in every test would repeat the same dialog plumbing. So the shared support class gets a panel() helper that builds DebugAlertDialog with rentebex_debug_dialog, and an edit() helper that clicks a button, fills rentebex_dialog_edit and confirms with rentebex_dialog_sure. The ad plug-in tests can reuse these. I wait for the order id before reading the started activity, since the pay call probably completes asynchronously.